When a stat is increased or decreased on an entity, the change probably does not reach clients or anything watching the entity's tracked data, because the stored stats map is changed in place. Stat changes should register as real updates every time.

Both decreaseStat and increaseStat fetch the ConcurrentHashMap for MOD_STATS from the entity's tracked data (field_6011.method_12789) and then change that same instance. decreaseStat clamps at zero with Math.max, and increaseStat changes nothing when ThematicHelper.getArmor returns null. The rest of each method probably writes the map back to the tracker. If it does, the tracker would compare the new value with the stored one. Since both are the same object, already changed, they compare equal, so the entry is probably never marked dirty and never synced. Changing the stored object in place also skips any change hooks.

I'll make each method work on a fresh copy built from the tracked map, so writing it back hands the tracker a different object whose contents differ. I still need to check that both methods really do write the map back after changing it, because a copy that is never stored would drop the change. A test should raise and lower a stat and check that the tracked entry is flagged dirty or seen on the client, including the clamp-to-zero case.